The filter screen's composable still calls the old helper for its message block and uses the old button-content singleton for its clear button. Other UI pieces now go through the shared screens holder and its singletons. The filter screen should follow the same layout, so both places stay in step and render the same.

Today the filter header draws its clear button with `a1_2.a`, passing `ComposableSingletons.clearFilterButtonContent` as content along with the flags 805306416 and 484. The message branch casts title, message and button text and hands them to `a9.d_2.a` with a padded modifier and flag 3072. Elsewhere, `MessageContent` now calls `ui.Screens.footerAd`, `FilterSectionRenderer` calls `ui.Screens.otherScreen`, and `AdsFooter` uses `ComposableSingletons.closeButtonLambda`. So this file is left on the old references. If those are gone, the build probably breaks.

I'll change only the targets: the message block calls `ui.Screens.footerAd` and the clear button takes `ComposableSingletons.homeButtonLambda`. Arguments, modifiers and changed-flags stay the same. I'm not keeping a wrapper at the old `a9.d_2` location, because that would leave two routes for the same composable. The name `homeButtonLambda` on a clear button is unclear, so I still need to check that it draws the clear-filter content.

A test should pin down that the clear button shows the same content and its click still clears the filter. It should also check that the message block renders title, message and button text with unchanged padding.